The model classes carry generic, misleading field names. TextRecord says headline, byline, body and so on, but the fields really hold id, name, time, icon and detail. Callers such as the special list's tap handler read "headline" when they mean the record's id. The accessors should be named for what the data is, so the code reads correctly and stays maintainable.

When a row in the special list is tapped, SpecialListFragment puts an "id" extra on the intent and starts the detail screen. It does this for the newest, recommended and ranked tabs (currentTab 0, 1 and 2), taking the value from newItems, recommendItems or rankItems at arg2 - 1. The value comes from getHeadline(), but that field actually holds the special's identifier. The test treating "502" as the headline shows the naming is wrong.

I'm renaming TextRecord's fields to time, name, icon, detail and id, and LabelRecord's to id, name, typeSort, icon and gameCount. That makes the old getters disappear, so every caller has to follow: this fragment, GameTypeClickListener, GameTypeHelper's SQL insert and cursor mapping, and the test. I'm renaming rather than adding aliases so there are no two names for one field. Each tab should keep passing the same data as before, only through getId(). The "model" extra still carries the whole record. The test should assert that the first newest row's getId() is "502".